Our abilities check targets against a shared targeting-conditions object and set a range on it. That range probably sticks on the shared object, so one ability's range leaks into every other check that uses it. Each check should use its own range and leave the shared conditions untouched.

In `ImpactPunchAbility`, the loop that picks targets calls `player.m_21040_` with `TargetingConditions.f_26872_.m_26883_(getRange(player))`. `f_26872_` is a static shared instance. `m_26883_` probably sets the range on that instance and returns the same object rather than a new one. If so, every call overwrites the shared range. Whatever runs next and reads `f_26872_` then sees the last ability's range instead of its own. That could be another ability or other game code entirely, which still needs a look. `ImpactPunchAbility` is not the only caller. `SymbioteRetaliationAbility`, `WebbedFistAbility`, `SpiderKickAbility`, `CapeCounterAbility`, `TimeParadoxAbility` and several others do the same thing with different ranges, such as `getRange(player) + 3D` or a fixed 25.0.

My fix is to call `m_148354_()` first, which I take to be a copy, and then set the range on that copy. I'll do this in every ability. I could cache one conditions object per ability instead, but several ranges depend on the player through `getRange(player)`, so a copy per call is simpler. It also avoids sharing mutable state between threads. The cost is one small allocation per check.

A test should run one ability and then confirm `f_26872_`'s range is unchanged. It should also check that two abilities with different ranges each accept and reject targets by their own range.